The test helpers for the group money flows need to grow. Today they only set up a group with shares. They also reach the contributions screen by writing the group id straight into preferences and jumping to the dashboard, which skips the path a real user takes. A new membership-fee test needs a group that charges a fee, and it needs the same source-and-currency picking the contribution test does by hand. Tests should open contributions the way the app does, so that they cover the real wiring.

Right now openContributions writes "group_id" into the "PREFERENCE" shared preferences and "GROUP_ID" into Calls.prefs(), then navigates directly to contributionsDashBoardFragment. That copies what GroupNavigationClickListener does, but it skips the group screen entirely. A test can pass even if the group screen stops saving the id or the button breaks. I'd rather go the user's way. I'll navigate to groupFragment with the group's id in a bundle under "id", as the groups list does, then find the GroupFragment and click its R.id.loans button, which is the contributions button. This probably relies on the group screen saving the id itself, and that still needs a look before I trust it.

The membership-fee test needs a group whose setup includes a fee. I'll add groupWithFee beside groupWithShares. It creates "Umoja", then stores fee settings through api/storeFeeSettings: "Entry fee", amount 200, charged once, with the same mobile-money payout source. The contribution test picks the source spinner, the method spinner and the currency popup's first row inline. The fee dialog has the same ids (SpinnerMsdn, payMethod, currency), so I'll pull those steps into pickSourceAndCurrency and use it in both tests. The form has to be laid out before the MaterialSpinner's list view takes the click. After that, Calls.until gives the UI a tick to catch up.

In ContributeTest the unused source spinner local goes away. Its hand-written steps become the helper call. The tests should show that the contribute and fee dialogs still send their POSTs and show their toasts. Opening contributions a second time should also show the new data, because the tab fragments have to reload when entered through the group screen.